The Job constructor inside CollectionManager takes parameters called paramCallable, paramJobCallback, paramBoolean, paramInt, paramExecutor and paramString. They say nothing about what each one means, so call sites and the assignments are hard to read and easy to mix up. The parameters should have clear names, and behaviour should stay exactly as it is.

The Job constructor takes a Callable, a JobCallback, a boolean, an int, an Executor and a String, and stores them in the fields work, callback, onMain, attempts, executor and name. The parameter names only repeat their types. Two of them matter most: paramBoolean could be confused with other flags, and paramInt could be read as a delay or a count of something else. The fields already carry the right meaning, so I will name each parameter after the field it fills and assign through this. That pattern is already used in ScheduledTask and ClientOptions, where the same kind of renaming is happening.

Every parameter now has the same name as its field, so each assignment must keep the this. prefix. Without it the parameter would be assigned to itself and the field would never be set. The order and types of the parameters do not change, so callers need no edits. A test should build a Job and check that submit() still uses the given executor, callable, attempts and onMain flag.